When a JSON response carries a decimal value such as {"amt":1.50}, getMapNew quotes only the whole-number part and the result is no longer valid JSON. Times inside strings such as "12:30" are also altered. Numbers directly after a colon, whole or decimal, should come back as exact strings, and string contents should stay as they are.

Right now getMapNew runs the pattern ":(\d+)" over the raw text and wraps each match in quotes, so Gson reads {"id":123} as the string "123". The pattern only covers digits, so "amt":1.50 becomes "amt":"1".50, which is broken JSON. It also has no idea where a value ends, so a colon inside a string like "12:30" gets its digits quoted and the string is corrupted. I don't want to write a full tokenizer here. Instead I'll tighten the pattern: accept an optional fraction (\.\d+) and require, via a lookahead, that the number is followed directly by a comma, closing brace or closing bracket. That way the match ends where a value really ends, and "12:30" no longer matches because a quote follows. A space after the colon still leaves the value alone, as before.

The rest of the replacement loop should stay as it is. Some edge cases are still not handled: negative numbers, exponents, a space before the comma, and text inside a string that happens to look like ":5,". Tests should check integers, decimals such as 1.50 keeping their trailing zero, numbers inside arrays, the "12:30" case, and ": 5" with a space.